The run configuration entry type is named `Configuration2`, with `Configuration` existing only as a typealias. The odd numbered name leaks into the serializer and the UI-side run config holder. Code should refer to one plainly named `Configuration` type throughout, and the alias should no longer be needed.

Today the data class carrying a key/value setting is declared as `Configuration2`, and a typealias `Configuration = Configuration2` sits beside it. `RunConfigResponseSerializer` builds its list serializer from `Configuration2.serializer()`, and its deserialize routine keeps a `List<Configuration2>?` slot while reading fields. The `RunConfig` class in the UI package stores a `List<Configuration2>`. Because of the alias, two names mean the same type, and the numbered one is what most code actually uses.

I prefer renaming the class itself to `Configuration` and dropping the alias, rather than only switching callers to the alias. A typealias has no `serializer()` companion of its own, so the real class name is the cleaner thing to reference. The `@SerialName` stays the same, so the wire format and the serializer's descriptor name do not change. Other references to `Configuration2` elsewhere in the project still need a look. A round-trip decode of a response with a configurations list should still pass.